When the UI thread stalls, the ChoreographerTracer's timeout runnable logs the stall and builds an ANRError. It then drops that error, so the registered listener never hears about the block. Detected stalls should reach the listener, with the error, the threshold and the detection time, so they can be recorded and reported.

Right now the timeout runnable logs "UI线程卡顿了". It checks that `listener` is non-null and then calls `ANRError.New("Caton at least 5000 ms.", "", false)`. It discards the result and never calls the listener. The null check guards nothing useful, and the whole detection path does nothing beyond the debug log. LooperPrinterTracer has the same defect, so I fix both the same way to keep the tracers consistent.

I call `listener.onBlockDetected` with a BlockRecord. The record wraps the ANRError, the configured `timeoutMs`, and the current `SystemClock.uptimeMillis()` as a string. I still need to confirm that the listener interface declares `onBlockDetected` and that BlockRecord's constructor takes these three arguments. The message text stays hard-coded at 5000 ms even though `timeoutMs` may differ, which is worth a look. A test should fire the runnable with a mock listener and assert it gets one record carrying the ANRError and `timeoutMs`. With a null listener, the runnable should not throw.